In the session list, the lookup that finds and removes a chat entry after a successful operation picks the wrong entry. It ignores the channel, and an entry whose pub_kf_uid is 0 matches any incoming pub_kf_uid. It should match entries exactly as the change and delete callbacks do, so the wrong session is never dropped from the list.

Inside the onSuccess callback, the loop over mChatlistInfos compares chatId, chatFormat and peerAppid. It then accepts a list entry if its pub_kf_uid equals the incoming one or is 0, and it never looks at channel. The code's own comment says the change and delete callbacks key on chatId, chatFormat, channel and pub_kf_uid. So this path can hit an entry those callbacks would treat as a different session: one on another channel, or a zero-pub_kf_uid entry sitting next to a specific one. Because the loop removes the first match and breaks, it can remove the wrong row.

I am adding the channel check and making pub_kf_uid an exact comparison, so this uses the same key plus peerAppid. I am keeping peerAppid rather than dropping it to exactly mirror the other callbacks, because it is already required here and loosening it would widen matches again. Removing inside the loop stays valid only because of the immediate break, and I leave that alone. A test should cover two entries that differ only by channel, and a 0 versus nonzero pub_kf_uid pair, and check that only the exact entry is removed.